The comment repository is still declared as a subclass of the app component base class, even though it is meant to be a plain singleton. The dislike toggler still reaches a separate second repository object, and it emits on a flow name that the view model may no longer expose. Both the add-comment and reply paths build their request as a long setter chain, with the default interactive source attached inside an awkward nested block. I want one standalone repository that every comment caller uses, with request building that is easy to read and follow.

Right now `CommentRepository` extends `AppComponent()`. The add-comment and reply functions each build an `AddCommentReq` by chaining setters off `newBuilder()`. The chain mixes `setPostId2` with plain `setContent`, `setDeduplicationId`, `setPostAuthor`, `setReplyInfo` and `setContentType`. It also breaks into an `.also { }` so that `setInteractiveSourceDefault()` is called only when `useDefaultSource` is true. The suffixed and unsuffixed setters sit side by side for unclear reasons. Because of that, the chain is hard to scan, and it is easy to mix up which setter variant a field should use.

My plan is to drop the `AppComponent()` supertype and make the repository a plain `object`. Before I do, I need to check whether anything in the file, or any caller, relies on members it gets from that base class. For the request, I'll put the builder in an `apply { }` block and use the suffixed setters throughout. Inside `apply`, the return value of each setter doesn't matter. That lets the `useDefaultSource` check become an ordinary `if` next to the other fields, with no `.also` detour. I'll keep the `.build()` at the end unchanged. An alternative would be to keep the fluent chain and just swap setter names. That would still leave the conditional stuck in a lambda, and it would depend on every suffixed setter returning the builder, which I haven't confirmed.

Behaviour has to stay the same. The interactive source stays unset when the flag is false. The content is still a `CommentContentText` serialized with `toByteString()`, and the content type stays `COMMENT_CONTENT_TYPE_TEXT`. The reply path still carries `replyInfo`, and the retry loop with `MAX_RETRY = 3` is untouched. Delete calls still go out once with no retry.

The dislike toggler also has to move from `CommentRepository2` to `CommentRepository` and emit on `clickSharedFlow` instead of `clickFlow`. I should search for any other references to the second repository or the old flow name.

A test should build both the add request and the reply request, with the flag on and with it off. It should check that post id, content bytes, author, deduplication id, reply info and content type are all set. It should also check that the interactive source is present only when requested.